The radar location marker does not build against the osmdroid library. It imports its marker type from an `overlay` package that does not resolve, and it calls `g()` and `i()` on a `GeoPoint`. It should compile and behave the same, using osmdroid's own marker class and coordinate accessors.

Right now `RadarLocationMarker` pulls `MapMarker` from an `overlay` package. After building the osmdroid `GeoPoint` from the location, it calls `geoPoint.g()` and `geoPoint.i()`. Those names are unclear and are not osmdroid's public API, so the file can't compile against the real library. The sibling `RadarOverlayManager` has the same kind of aliases for camera, events, config and tile sources. I'm moving that to the real osmdroid classes too, so the two files stay consistent.

I'm keeping the `MapMarker` name as an import alias for `org.osmdroid.views.overlay.Marker`. That way the rest of the class stays untouched, and I don't have to rename every use.

For the two bare calls I'm using `latitude` and `longitude`. Their results are discarded, just as the old calls' were. I'm keeping them rather than deleting them, to preserve the statement order. The calls to `setPosition` around them don't change, and neither does the ordering of `lastLocation` relative to the comparison.

A test should check that the marker's position matches the location's latitude and longitude after an update.